When the system destroys and recreates a device list fragment, for example after process death or a configuration change, the fragment comes back without its group. It then no longer shows only the devices of the group it was opened for. Each recreated list should keep its group and go on listing just that group's devices, the same as before recreation.

Right now the constructor that takes a GroupBean stores a clone in the groupBean field and nothing else. The framework recreates fragments through the empty constructor, so after recreation groupBean is null. initView then builds the presenter and views with no group to filter by. The field is lost because nothing persists it. The standard fix is to put the clone into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in initView when the field is null. That is better than relying on onSaveInstanceState, because arguments are restored before any lifecycle callback and are already there when the view is built. This assumes GroupBean is Parcelable, which I still need to check. If it is not, putParcelable will not compile.

I only restore when groupBean is null, so a normal construction keeps using its own clone and does not take a second parceled copy. updateData probably swaps groupBean later for the home fragment's entry. After recreation that swap should still happen through the same path, but it needs a look. A test should recreate the fragment, for example with a recreate scenario, and check that groupBean is non-null and that the list holds only that group's devices.